On the feedback screen, sending can break after an image pick goes wrong. This happens when the picker returns OK without an image, when a result comes from some other screen, or when an upload fails. The user can then end up unable to submit text-only feedback, or may submit stale image URLs from an earlier pick. Feedback should always go through with just the text when there are no uploaded image URLs.

Today onActivityResult only returns early when resultCode is not RESULT_OK. Any other OK result goes on to call UpFileUtils.upMultipleFiles with getSelectImagePath().get(0). That includes a result from a different request code and an OK result with an empty selection. An empty path list probably throws there. At submit, the code decides whether to send null only by whether getSelectImageURI() is empty. So if images are selected but the upload failed or hasn't finished, imgList is empty and the code still goes into the branch that joins URLs. Also, imgList is never cleared, so URLs from an earlier selection pile up with the new ones.

I'll widen the early return so it also covers requestCode other than 188 (the picker's code) and an empty path list. Before each new upload I'll clear imgList, because the whole current selection gets uploaded again. At submit I'll send null whenever imgList is empty, not only when nothing is selected. That way a failed upload falls back to text-only feedback instead of blocking. The test should do three things: return an OK result with an empty Intent, then pick an image while the upload route fails, then submit. It should check that the activity finishes and the server receives the text content.